In the web site wrapper screen, if the site info arrives after the first page has finished loading, the loading overlay stays up until some later page finishes. A user who opens the wrapper on a slow connection sees a spinner over a page that is already loaded. Also, when the site info request itself fails, the "retry" button in the no-network dialog tries to reload a page URL that does not exist, so retrying never fetches the site info again. The overlay should disappear as soon as both the page and the site info are present, in either order, and retry after a failed site info request should request it again.

Today `onPageFinished` hides the progress view only when `siteInfo` is already set. `processSiteInfo` just stores the info and never touches the overlay. So if the info comes second, nothing hides the loader until another page finishes. The existing test even encodes this: it finishes a page before the info arrives, checks that the dialog is still showing, then calls `running`, which keeps firing `onPageFinished` until the dialog goes away. That hides the bug. Separately, the no-network dialog's positive button always calls `webView.loadUrl(failingUrl)`. When the failure came from the site info request there is probably no failing URL, so that call does nothing useful.

I'll track whether the current page has finished with a field that is set in `onPageFinished` and cleared wherever the overlay is shown again for a new load. Then `processSiteInfo` hides the loader if the page is already done. I prefer this over re-triggering a page load or polling, because it is symmetric: whichever event arrives second hides the overlay. Resetting the flag when a new URL is loaded matters. Without it, a stale "finished" from an earlier page would let late site info hide the loader over a page still loading. For retry, a null `failingUrl` means the site info failed, so I'll call `loadSiteInfo()` in that case and keep the reload otherwise.

In the tests, the info-after-page case should no longer call `onPageFinished` again. After start/resume it should only wait for the dialog to hide. I'll split the finish-until-hidden loop into a helper so a new test can reuse it. That test stops the event service, waits for the error dialog, restarts the service, and clicks retry. It then checks that the web view still last loaded the tickets URL and that finishing the page hides the progress dialog.